The data-binding classes, such as the city list binding, call and override base-class methods with single-letter names like h, f, k, e and a. A reader cannot tell what these methods do. The binding lifecycle calls should use descriptive names that match the standard ViewDataBinding contract, so the code is readable and maintainable. The behaviour must stay exactly as it is.

In this binding, the constructor gets its view slots from ViewDataBinding.h(bindingComponent, root, 4, null, sViewsWithIds), tags the LinearLayout root and then calls f(). f() sets dirtyFlags to 1 and calls k(). e() reports whether dirtyFlags is nonzero, and a() clears the flag. The javadoc even says "until a() clears the flag". These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that. I will rename the calls and overrides to those names and fix the comment to match. I will not add wrapper methods that delegate to the short names, because that would leave two vocabularies in place.

This cannot be done one file at a time. These are overrides, so ViewDataBinding itself has to expose the descriptive names, probably along with its other callers. The sibling bindings (ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, AdapterExamRankBinding) need the same rename, or their @Override annotations will stop compiling. Any remaining short-name callers elsewhere still need a check. Behaviour must not change: the 4 slot count, the flag value 1 and the synchronized blocks all stay. A test should construct the binding and assert that hasPendingBindings() is true, then that it is false after executeBindings(), and true again after invalidateAll().